The download detail screen sometimes shows a book's chapters with the wrong read markers. The chapter list and the list of chapters already read reach the screen separately, so when the chapters arrive the read list can be stale or not loaded yet. Each chapter update should carry its matching read list. Deletion results should also be reported with clearly named fields.

Right now the action handler's case 7 receives only the book's chapters as a LinkedHashMap. It then reads the read chapters from the view model's readChapters LiveData at that moment. That value is posted on its own, so it can lag behind the chapters, or still be unset, and the adapter gets a download list that does not belong to the chapters it is showing. The view model is moving to a single uiState that emits a DownloadRecord. The record pairs chapterInfos with readChapterIndexes, and the tests already set uiState this way, with a null read list. So case 7 should cast to DownloadRecord and take both values from it, instead of reaching back into the view model. The existing rules stay as they are. A null record does nothing. A null or non-empty read list replaces the adapter's list, with null treated as empty. An empty list keeps the current download list and refreshes only the chapters.

Case 9 currently unpacks a kotlin.Pair of remaining map and finished flag by position, which is easy to get wrong. The view model should emit a DeleteResult instead, and I read isAll and chapterInfo from it. When isAll is set, the adapter is emptied and the screen finishes. Otherwise a null remaining map still leaves edit mode on. The view model's delete path probably needs checking to make sure it emits this type. A test should post a record with chapters and a null read list and confirm the chapters appear.